The animated preview tables (FlowAnimTable and its siblings) vanish when only part of them is on screen. They skip drawing whenever neither the bottom-left nor the top-right corner is inside the camera view. A table straddling the view edge, with only its top-left or bottom-right region visible, disappears even though it should show. Tables that are partly visible should always draw.

Right now draw converts the local corners (0,0) and (getWidth(), getHeight()) to stage coordinates. It sets canDraw to false when pointInFrustum fails for both. That test treats the rectangle as two points. If the camera overlaps only the top-left or bottom-right part of the table, or the table is larger than the view and both corners fall outside, the table is culled even though pixels of it should appear. The right question is whether the box overlaps the frustum. Frustum.boundsInFrustum already answers that from a center and half-extents, so I pass the midpoint of the two stage corners and half the absolute differences, with z set to 0 in both. Taking Math.abs keeps the half-extents non-negative if a transform flips the corner order. Rotation is not handled: only two corners are transformed, so a rotated table gets an approximate box. That is no worse than before.

The same copied check exists in PipesAnimTable, TelvilorAnimTable, BlocksAnimTable, ColorFillAnimTable, BridgesAnimTable and UnblockMeAnimTable. I update all of them, including UnblockMe's inverted form, and fix the comments that describe the corner rule. The fallback that draws when there is no stage, camera or frustum stays as it is. A test should place a table so only its top-left quadrant is in view and expect canDraw to be true. It should also cover a table larger than the viewport, and one fully off-screen, which should still be skipped.